The airplane mode quick setting on the flip cover shows the "airplane mode off" label for both states, so users can't tell from the text whether it is on. The "on" state needs its own correct label.

QuickSetAirMode builds two SetMode entries whose ids match AIRPLANE_MODE_ON. Id 0 is off and id 1 is on, and each has its own icon (2130837646 and 2130837647). Both entries, though, pass R.string.shortcut_airplane_mode_off as the text. The class comment even records that both share one text resource. So when airplane mode is on, the icon changes but the label still says off, which is misleading.

The fix is to give the id-1 entry a dedicated R.string.shortcut_airplane_mode_on string and to drop the now-false sentence from the comment. That string resource probably still has to be added to the strings file, in every locale that already carries the off text. I'm keeping the ids, icons and order of mModes as they are, since other code probably selects modes by id. A test should check that mode 1 resolves to the "on" label and mode 0 to the "off" label.